The fields on DrawFragment that hold the pending text sticker's font and colour, the bucket fill colour and the brush stroke colour have misleading names: selectedMode, brushStyle, brushShape and brushSize. Each should be named for what it actually stores, so that readers and tests stop mixing up text, bucket and brush state.

In DrawFragmentActions, the text-sticker path loads its typeface from fragment.selectedMode.fontPath and paints with fragment.brushStyle.color. After the sticker is added, it resets both fields to FontItem.DEFAULT and ColorItem.DEFAULT. Those names point at drawing modes and brush styling, yet they only carry the font and colour picked for text. In the fragment, brushShape is really the flood-fill colour and brushSize is the stroke colour. I am renaming all four to textFont, textColor, bucketColor and brushColor and keeping their types and defaults. The alternative is to add comments and leave the names alone, but the wrong names would still mislead anyone at every call site.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: the callback ids 2, 7 and 8, BrushCallback, DrawObserver id 10, the Java click listener (including its comments), resetDrawingViews, the bucket tool switch, and the instrumentation test that asserts the bucket colour is red. brushColor and bucketColor keep @JvmField because the Java listener reads them as plain fields. I still need to check whether any other Java or XML code refers to the old names. The existing test, updated to read bucketColor, should keep passing.